The stats code leaks database resources. Every lookup of a player's kills, deaths, wins or games, every membership check and every stats write opens a JDBC statement and never closes it, so over a long-running server open cursors pile up on the MySQL connection. The same happens with the table-creation statement at startup, and the connection itself stays open when the plugin is disabled. Every statement the plugin makes should be closed by the time its work is done, even when a query fails, and the connection should be released on shutdown.

Right now each of the stats getters prepares a statement on MySQL.con, binds the username, runs the query and reads a column from the result set. The statement is left in a local variable and dropped when the method returns. Nothing calls close on the statement or on the ResultSet. The write method does the same. It picks its parameters in branches, probably one branch for an insert and one for an update, then calls executeUpdate and returns without closing anything. A server that looks up records for every player in every game keeps opening statements that the driver cannot free until the connection goes away.

JDBC closes a statement's result set when the statement itself is closed, so closing the statement is enough. I'll write that in the class comment next to the existing note about column order. In getKills, getDeaths, getWins, getGames and isInStatsTable the statement is created and used in one place, so try-with-resources fits well. It also covers isInStatsTable returning true from inside the loop, because the resource is closed on that early return as well. The write method is different: the statement is declared before the branches and assigned inside them. Moving it into a resource header would mean reshaping that logic. A try/finally around executeUpdate that closes it keeps the branch structure as it is, and the statement is still closed whether the update succeeds or throws.

I'm keeping the column positions and the queries as they are. The class comment says the code reads by position from SELECT *, and the table definition still has the order Username, Kills, Deaths, Wins, Games. The odd rs != null check inside isInStatsTable doesn't affect resource handling, so I leave it alone for this change.

For the getters, failure paths matter most. If setString or executeQuery throws, try-with-resources still closes the statement before the SQLException propagates. If prepareStatement itself throws, there is nothing to close. The methods still declare SQLException, so callers don't change.

The leak isn't limited to this class. The startup code that runs CREATE TABLE IF NOT EXISTS SGStats uses a plain Statement that is never closed, so it should become a try-with-resources inside the existing try/catch. Separately, on disable the plugin should close the MySQL connection if one was opened, before instance is cleared. Whether MySQL already has a method for that still needs a look.

The test should watch the real connection instead of trusting the code by inspection. Once the plugin has connected, I can replace MySQL.con through reflection, using the plugin's class loader, with a dynamic proxy around the real Connection. The proxy records every Statement it hands out and rethrows the cause of any invocation error so failures look the same as before. Then I play a full game that reads and writes records. I want it to include a kill with a killer and also a death with no killer, which should count only for the dead player, so that every stats path runs. At the end the test asserts that at least one statement was recorded and that each one reports isClosed.